Saving an edited password-protected .xlsx writes it back in the old XLS format instead of as an .xlsx. The user's file changes format under them. A protected .xlsx should be saved as an .xlsx, still protected by the same password, and should reopen normally with that password.

Right now `save` picks the saver by running `FileType.fromFile` on the opened copy at `path`, and uses `XlsxSaver` only when that returns `XLSX`. An encrypted .xlsx probably sits in a compound-document container, so the detection doesn't return `XLSX`. The save then falls to `XlsSaver` with the workbook's password, and the user's .xlsx becomes an XLS. Checking the bytes of the opened copy is the wrong question. What matters is the format the workbook was actually read in, so I'll branch on whether it was loaded as a package (`isPackage()`) instead.

That alone would write a plain package. `XlsxSaver` also has to wrap its temp file in an agile-encrypted stream whenever `EncryptionKey.password` is set. The test should open an encrypted .xlsx with its password, edit a cell, and save. It should then check three things: the file verifies with "pass" under POI, it holds the edit as an XSSF workbook, and it reopens through the password dialog.